Several helper classes used by the main screen have names that don't say what they do. Some end in a bare "2", which suggests a copy of some other class. The animator callback for the teacher count is named as if it handled unread counts. That misleads anyone reading or searching the code. These classes should be renamed to describe their role on the main screen, with no change in behaviour.

Right now MainActivity starts the version check with VersionCheckListener2 and builds each hot-teacher section with HotTeacherAdapter2. In animateScroll it runs a ValueAnimator from 0 to count over 1000 ms, with UnreadCountCallback attached. Per its own doc comment, that callback only writes the animated value into the teacher-number text, so "unread" is simply wrong. The "2" suffixes carry no meaning either, and the same goes for ApkDownloadCallback2 further down the update-download chain. I'll rename them to say what they are for: a main-screen version check listener, a main-screen hot-teacher adapter, a teacher-count animator listener and a main-screen apk download callback. I'm keeping them as separate package-level classes rather than folding them into anonymous or inner classes. That would mean restructuring code, not just renaming it, and I want zero behavioural risk.

Every reference has to follow. That covers VersionCheckTypeToken's field and constructor, ApkDownloadClickListener's parent field and the callback it creates, and the class files themselves. HotTeacherAdapter2's own declaration and any other users still need a look, since this screen is only one place it may be constructed. There is nothing new to test. The check is a clean compile, plus the same startup flow as before: the version dialog appears when versions differ, the teacher count animates, and teacher rows render.